Saving the dosing configuration for a product line with no water processing units yet does nothing. The remove of existing units reports nothing deleted, so the new units are never saved. Validating the dosing liquid-level instrument data also checks the wrong type, so a missing DOSAGE_LS entry slips through or a valid config is rejected. Both should behave correctly.

The save path first loads `processingUnits` for the product line, then calls `waterProcessingUnitService.remove(...)`, and only if that returns true does it call `saveBatch(assemblyData(req))`. For a product line being configured for the first time there are no rows, so remove probably returns false and nothing gets saved. That is the bug. I keep the delete-then-insert flow and add an alternative to the condition: proceed when `CollUtil.isEmpty(processingUnits)`. That covers first-time saves without dropping the guard that a real delete must succeed when rows existed. I don't reorder the remove call, because its side effect must still run, and with `||` it is evaluated first. The later comparison against `processingUnits` then sees an empty pre-save list, which seems fine but is worth a check.

The second problem is in the instrument validation. Right after confirming `instrumentConfMap` has a `DOSAGE_LS` key, the emptiness check reads the `IN_DOSAGE_PUMP` entry yet throws `DOSAGE_LS_DATA_NULL`. That looks like a copy slip, so the check should read the `DOSAGE_LS` entry. Tests should cover a first-time save that persists units, and a `DOSAGE_LS` key mapped to an empty list that raises `DOSAGE_LS_DATA_NULL`.